DirectionEffect misbehaves in two ways after setup. First, changing the direction only ever turns the horizontal and vertical flags on. Switching from a horizontal direction to a vertical one leaves the effect acting horizontally as well, and setting NONE clears nothing. Second, if the horizontal or vertical tag is bound or replaced after the effect is prepared, the new tag is never listened to and the old one keeps notifying the effect, until release runs. The effect should always reflect the current direction and follow exactly the tags currently bound, whenever they are set.

Right now setDirection guards on the direction actually changing, then only ever assigns true to isHorizontal and isVertical. A move from HORIZONTAL_LEFT to VERTICAL_UP therefore leaves both flags true, and NONE leaves whatever was there. The fix is to compute each flag directly from the new value's bits, HORIZONTAL_LEFT|HORIZONTAL_RIGHT for horizontal and VERTICAL_UP|VERTICAL_DOWN for vertical. That way a missing bit clears the flag and NONE clears both. The equality guard stays, so setting the same value is still a no-op.

The tag problem comes from the listener registration in prepare. It lives behind isPrepared, and it adds listeners only once, while the flag is false; the existing comment already admits that later tags wait until release clears it. setHorizontalTag and setVerticalTag just overwrite the field. I could reset isPrepared and re-run prepare from the setters, but that would re-register the other tag too and risk duplicate listeners. Instead, when isPrepared is non-null and true and the tag really differs, the setter removes this from the old tag (if any) and adds it to the new one (if any), then stores the field. Before prepare, the setter only stores the field and prepare picks it up as before. Setting the same tag again does nothing, which avoids a remove/add churn. A null check on isPrepared is needed because it is created lazily in prepare. The comment in prepare gets updated to describe the new behaviour. I should probably check that release removes listeners from the current fields, which it likely does, so swapped tags get unhooked correctly.

Tests should cover several cases. Switching from horizontal to vertical leaves isHorizontal false, and NONE clears both flags. Swapping a tag after prepare moves the listener so only the new tag triggers valueChanged. Passing null after prepare detaches the old tag. Setting tags before prepare still registers them exactly once.